The SubcomposeLayout measure lambda types its slot content fields with a project-local ComposeContext type. The Compose runtime actually passes its own Composer to these slot lambdas, so the declared types do not match the real calling convention. The fields should use the standard Compose Composer type, matching the other Compose glue classes in the launcher.

SubcomposeMeasureLambda stores five slot lambdas: $blurredContent as a Function3 over ContentScope, and $content, $currentValue, $scrollValue and $slotSize as Function2. Their first type argument is currently ComposeContext rather than androidx.compose.runtime.Composer. Neighbouring classes such as ComposeContentLambda, HostContentLambda and TypedFactoryEntry are moving from local aliases (ComposeContext, UiComposer, UnitValue, ValueProvider) to the real Compose and Kotlin types. Leaving this class on ComposeContext would keep it out of step with them, and it might not compile once the alias is gone.

The fix is to import Composer and swap the generic argument on each field. The Unit and Integer arguments, $spacing, $cornerRadius and the raw-typed constructor stay as they are. I am not adding a cast layer or a new wrapper, because the runtime already hands over a Composer. I still need to check that the body of this class passes a Composer everywhere it invokes these lambdas, and that no other remaining code still refers to ComposeContext. A test should confirm the class compiles and that each slot is invoked once per measure pass.